In the quantity-change refresh of RevaluationProductCalculator, the local that snapshots the list price before the tier lookup is named `priceInListCopyAux`. The name hides its role, which makes the agent-price reset logic hard to follow. Rename it so it reads as the previous list price, with behaviour unchanged.

When refreshActionsByQuantityChange is set, the method captures getPriceInList() into a local before walking the sorted tiers. It then compares that snapshot with the new getPriceInList() to decide whether to null agentPrice. This happens when both exist and their prices differ, or when there was no list price before and one exists now. The local is called priceInListCopyAux. That name suggests a copy and an auxiliary buffer, but it is just a reference to the price object as it was before the tier lookup. Readers must reconstruct that from context. Calling it previousPriceInList makes both branches of the reset condition read directly against the comment above them.

This is a pure local rename inside one method, so no other code or callers are affected, and the comparison logic, null checks and equals call stay exactly as they are. Existing tests covering the agent-price reset should pass unchanged. There is nothing new to pin down beyond confirming the build.